The sync that creates a message chunk for a channel no longer builds against the reworked message-sync base class and chunk helpers. The base's direction runner, the way a run stores its result listener, and the chunk-merging helper have all changed. The sibling extend sync and the base class are being moved to the new API at the same time. This class needs to follow them while behaving as before: it fetches older messages, fetches newer ones only when a real starting timestamp is given, merges the two into one chunk, and reports to the listener.

Today CreateMessageChunkSync takes prevLoopCountOrTargetTs and nextLoopCountOrTargetTs and passes them straight to MessageSync. It stores the listener through super.setListener and calls runInDirection with isCancelled = false. The NEXT direction runs only when startingTs is not Long.MAX_VALUE, and the PREV direction always runs. It then combines the two results with the imported infix mergeChunk. Those helpers are moving. The base class in this same round drops its aliased mergeChunk import in favour of the plus operator from app.message.send. ExtendMessageChunkSync now assigns this.listener directly. So this class has to use the same API or it will not compile.

I will take the direct route. The merge becomes nextChunk + prevChunk. The listener is assigned directly in run2. The direction runner is called with the base's new parameter, updateChannelChunk = false. The old named argument meant something different, so I should check what the base now does with that flag. My reading is that false keeps each half-run from writing the channel's chunk, so only the merged result is handled afterwards, but that still needs a look. I am also renaming the constructor parameters to prevLoopCount and nextLoopCount, while the sibling extend sync renames its own parameters too, to prevTimestamp and nextTimestamp. Their type stays Either<Int, Long> and they are still forwarded as the base's prevLoopCountOrTargetTs and nextLoopCountOrTargetTs. Any caller that passes them by name has to be updated. I need to search for such callers rather than assume there are none.

The main edge case is nullability in the merge. When startingTs is Long.MAX_VALUE, nextChunk is null, and the comment says either side may be null. The plus operator therefore has to accept a nullable receiver and a nullable argument, and return the other side when one side is missing, as mergeChunk did. I should confirm its signature before relying on it. The debug log of nextChunk, prevChunk and newChunk stays as it is.

Tests should pin down a few cases. With the default starting timestamp, only the PREV direction runs, and the result equals prevChunk. With a concrete timestamp, both directions run and the merged chunk covers both ranges. Both directions must be invoked with updateChannelChunk = false. The listener passed to run2 must be the one that receives the result. Constructing the class with the renamed named arguments also needs a check.